Naming in the SDK is uneven. The splash view keeps its local Handler under a member-style "m" prefix, and other classes use "param"/"m" prefixes on parameters and locals. We want one consistent plain naming style so the code reads and reviews more easily, with no change in behaviour.

In PoolSplashView the splash setup adds splashLayout to the WindowManager. It then creates a local Handler on the activity's main looper, named mHandler. If count is greater than zero, that handler posts a delayed message after 2000 ms. Otherwise the view is removed and poolSplashListener.onFinish() runs at once. The "m" prefix suggests a field, but this is a method-local final variable, which makes it misleading. I rename it to handler. The variable is used in two places: where it is declared and in the sendEmptyMessageDelayed call. I update both together so the code still compiles.

This fits the same cleanup going on elsewhere. There, paramActivity becomes activity and mConfiguration becomes configuration. I'm leaving real fields such as mContext alone, because the prefix there at least matches what they are. The change is rename-only, so the delay, the message value (count) and the fallback path all stay the same. No new test is needed. Checking that the project builds and that the splash sequence still works is enough.